The profile pages reach the server and open sub-pages through a request helper and tab-stack methods whose names no longer fit. One class is named for generic web calls, and the tab manager exposes two separate push methods. Callers in the profile screens should move to the renamed request helper and one consistent navigation API, so tab stacks and Back keep working.

ProfileOtherFragment posts requests through WebApi.post, both on first load with apiKey and pArgs and on reload with the plain "profile" key. Its link handler opens a follow-up fragment with getTabFragmentManager().push(kcFragment). Elsewhere, callers like EditProfileFragment and ProfileSettingsFragment use pushFragment for the same job, and CreateProfileFragment uses replaceFragment to return to the profile page. The request helper becomes NorratiaApi, and navigation settles on replaceCurrentFragment for opening a page over the current tab and popToFragment for going back to a known class. I update every caller rather than keeping old aliases, so there is one way to navigate.

The connectivity checks and the NoInternetDialogFragment fallback stay as they are, and reload still sends "profile" without target_user. ProfileFragment, EditProfileFragment, CreateProfileFragment and ProfileSettingsFragment need the same edits, and the files not listed here still need a look for leftover calls. A test should check that a link followed on a tab puts the new page on top of that tab, and that Back returns to the page before it.